When a user creates a board list from the note editor's list picker and no server address is configured, the app crashes. The same action from the board screen already survives this case. Creating a list from the editor should keep the app running and store the new list, and a test should cover this path. The existing board-screen crash test also carries its own handler-swapping boilerplate, which should be shared.

In BoardListViewModel, creating a list stores it and then calls GlobalScope.launch { syncBoard.pushBoardLists() } with nothing around the push. With no server address the push throws a RuntimeException inside that coroutine. The exception reaches the default uncaught-exception handler, and on a device that closes the app. The comment I am adding points to BoardViewModel.pushLists as already catching and logging this case, which is probably why saving from the board screen survives. I can catch RuntimeException inside the launched block and log it with logInfo and logThrowable, as that path does. A later push will still send the list. The list is already stored before the push, so storage does not depend on it.

The test for the board screen swaps Thread's default uncaught handler by hand in a try/finally, and the new test needs the same thing. So I am moving that into AppStart.uncaughtDuring, which returns what reached the handler while the block ran. It uses a synchronized list, because worker threads add to it. Then I rewrite savingAListWithNoServerAddressLeavesTheAppRunning to use it and put the assertions after the block.

The new test opens a TASK note, taps option_board_list_container, and relies on the picker opening the create sheet straight away because no lists exist yet. It types "Garden" and saves, sleeps, then settles. It should pin down two things: the stored lists are exactly "Garden", and nothing uncaught was collected.